The live-streaming tests are flaky on CI. They run on shared, often busy machines, and the waits for screens, server replies and playback progress are hard-coded at 5–20 seconds. A slow run fails even when the app behaves correctly.

Separately, the radio-channel check expects the notification to read "正在播放：电视剧场" at any time. The fake server works out the current programme from the actual clock, so that check only passes in one time slot.

I want these tests to pass reliably regardless of machine load or time of day, while still verifying the same behaviour.

Right now every wait in these live tests carries its own literal timeout. Opening the home screen via `open` allows 20000 ms, the steps through "更多", module and column allow 10000 ms each, and the share page's "邮件" allows 5000 ms. The loops that poll the stub server, both inline and in `lastStored`, use `System.currentTimeMillis() + 10000`, and the audio-progress loop uses `+ 5000`. These numbers were picked for a fast local machine. On a loaded CI runner, Robolectric's looper, the HTTP round trips to `NewsServer` and the playback progress callbacks can all take longer, and then `assertTrue(runner.runUntil(...))` fails. Those are false failures.

The fix I prefer is one class-level constant, `WAIT`, set to 60000 ms, used for every one of those waits. A single knob makes it obvious that these are generous upper bounds, not behavioural expectations. A higher timeout costs nothing on a fast run, because `runUntil` and the polling loops return as soon as their condition holds. I considered scaling each literal separately, but the differences between 5, 10 and 20 seconds carried no meaning, and keeping them would just leave more numbers to tune later.

I have to keep the timeout separate from one assertion that looks similar. The voice-clip check `ms >= 1000 && ms < 10000` bounds the recorded duration. It is not a wait, so it stays as it is. The `idle(200)` and `Thread.sleep(50)` steps inside the loops are poll intervals, and they stay too.

The second problem is not about timing. In the radio-channel part of `liveDetailPlaysChannelGuideByDayAndShares`, the test expects the notification text "正在播放：电视剧场". But the stub server computes `cur_program` from the current time, so the expected text depends on when the test runs. No timeout fixes that. Instead of freezing a clock, I will ask the stub for the same data the app uses. I call `get("/live/channel_detail?channel_id=2")`, parse the result with `JSON.parseArray`, take the first element's `cur_program.program`, and wait for "正在播放：" followed by that value. I am inferring that the app builds its notification text from this same endpoint and field; that still needs a look in the activity code.

One edge case is a programme boundary. If the server's schedule rolls over between my query and the app's own request, the two could differ. I accept that small window, since it is far narrower than the old failure, which hit every run outside one time slot. Other assertions also name programmes, such as "经典重播", "晚间剧场" and "电视剧场" in the interactive room, but they check schedule lists on screen rather than the current programme, so they should not depend on the time.

Nothing else has to change. The test should still pin down the same things: the video player gets the TV stream URL, tomorrow's tab adds seven "预告" entries, sharing opens `ShareOldActivity`, and the radio channel starts `AudioService` with state "play" and the FM URL. The notification must show whatever programme is live at that moment, and all of this must pass without depending on machine speed.